Two tests about monthly recurring meetings in EventEditTest, aRecurrentMeetingEndsOnADayOfNextYear and aMonthlyMeetingMovedToAnotherDayRepeatsOnThatDay, each open with the same block. It logs in as a supervisor and seeds a "Meeting" category with its item and a "Team meeting" type. It then creates a "Monthly review" event, opens the recurrence dialog and sets the type to monthly. That duplication makes the tests harder to read and means any change to the setup has to be made twice. Each test should state only what is specific to it, and the shared arrangement should live in one place.

Right now both monthly-meeting tests in EventEditTest do the same setup by hand. Each calls logIn with four SQL statements: one sets MMMode = 1 on tblMobileModuleUser, and the others insert category 2 'Meeting', its category item, and the '{T2}' 'Team meeting' type. Each then calls newEvent("Team meeting", "Monthly review"). After that, each clicks svm_edit_event_recurrence_text, fetches the dialog by EditEventFragment.RECURRENCE_DIALOG, selects index 3 on the first spinner in the dialog's decor view (the monthly type) and calls SweScreens.idle(). Only then do they diverge. The first changes the range spinner and picks an end date. The second presses the positive button and moves the start.

I want a private helper next to newEvent and openItems, where the file already keeps its small setup helpers. I'll call it newMonthlyReview. It does the login with those four statements, creates the event, opens the recurrence dialog, selects monthly and idles, then returns the EditEventActivity. The other test file is being tidied the same way, with a single camera-opening helper taking the photo limit, so this matches the direction there.

The main design question is what the helper returns. It could return the AlertDialog, or a pair, since both tests need the editor and the dialog. I'd rather return the activity, like newEvent does, and have each test fetch the dialog again with dialog(edit, EditEventFragment.RECURRENCE_DIALOG). That keeps the helper's signature in line with its neighbours and avoids a holder type. Looking the dialog up twice is harmless because it is the same showing dialog. I will have to confirm that the dialog lookup doesn't consume or dismiss anything, but both tests already call it once after setup. The second call inside the test should find the same dialog, provided the lookup just finds the current dialog by its tag.

The helper leaves the dialog open, on purpose. The first test still needs to change range_spinner to index 1 and later pick a day of next year. The second needs to press BUTTON_POSITIVE itself. So the helper must not confirm the dialog. Its doc comment should say so plainly: a supervisor's new "Monthly review" team meeting, with the recurrence dialog open and the type set to monthly. The first test keeps a short comment, "until 1 December of next year", above its range step. The old "monthly, until..." comment loses its first half, since the helper covers that.

Nothing outside this file needs to change. The SQL, the spinner index 3 and the idle call move as they are, so behaviour stays identical. The order also stays the same: login, event, click, dialog, selection, idle. The idle after setSelection matters. Without it the monthly-specific views in the dialog may not be populated before the tests touch range_spinner. It has to stay inside the helper, before it returns.

There is no new behaviour to pin down. Both tests should keep passing with the same assertions. The first still checks the end date picked on a day of next year. The second still checks that the meeting repeats on the day its start was moved to. If either fails after the refactor, the most likely cause is the dialog lookup returning something different the second time. That would be worth checking before suspecting the app code.